The redeem basic-info list no longer compiles against the shared code. The date formatter now lives under a different package with a different method name, and the redeem item's text fields were renamed. The title, description, sub-description and coupon "effective until" date rows should build and show as before with the current APIs.

BasicInfoAdapter binds a RedeemBasicInfo into either a coupon layout or a gift layout. Which one depends on the coupon flag, which toggles couponGroup and giftGroup. It reads titleText, description and subDescription from the item, and it formats endDate with DateFormats.format from app.date. Those names have moved. DateFormats is now imported from utils, and the transaction detail fragment uses that import too. The item exposes title, desc and subDesc. So the adapter needs to follow those names. I will point the import at utils.DateFormats, call formatDate for the end date, and read the renamed fields. I am not adding compatibility aliases, because that would leave two names for the same thing.

The behaviour should not change. The coupon sub-description still feeds the formatted end date into treasure_effective_until, and gift rows still show subDesc as given with no date. I should check that formatDate accepts the same endDate type and gives the same output as the old format call. If it does not, the shown date text changes without anyone noticing. A test should bind one coupon item and one gift item and assert the visible texts, including the formatted effective-until string.